The caller-area lookup bean is shared by the activeClient and videoprocess services, yet it lives in the videoprocess bean package. It should be a neutral, shared type in the common bean package, so cross-package callers stop depending on videoprocess internals.

Today ConfigUtil.queryMobileHead returns a CallerAreacodeBean from the videoprocess bean package. It is built by CallerAreacodeDao, which maps rows of TB_CALLER_AREACODE with executePreparedForObject. Callers such as CapSyncService, KcFtpSyncService, CapFtpSyncService and ActiveClinetSftpService use only its province and area getters. The coupling problem is that ActiveClinetSftpService imports a videoprocess bean. I am moving the type to com.meltano.process.bean as AreaInfo and keeping every accessor the same. A wrapper or subclass would keep the old videoprocess type alive, so I rename it instead.

In this file, capRevSync changes only the declared type of `call` and its import. The province and area lookup keeps the same behaviour. The DAO casts cached objects to the bean type, so the cache probably starts empty and holds no stale instances of the old class. That still needs a look. AreaInfo must keep the column-matching properties (CALLERHEAD, PROVINCE, PROVINCECODE, AREA, AREACODE, OPERATORS, STATUS) so the row mapping works. A test should check that an unknown prefix still yields an empty, non-null AreaInfo, and that a known prefix fills in province and area.